When the app stops, it deletes every texture on the main thread. At the same moment an evaluation on another thread may be adding an observer to one of those textures. The two can interleave without any ordering, so the late observer may be lost or corrupt the observer list. Each observer should land cleanly, either before the deletion notifies observers or after it.

Today GlTexture.addObserver appends to the pool list and GlTexture.release deletes the GL texture and then notifies observers, and neither takes a lock. MainActivity.onStop calls release for all textures on the main thread. ImageValue.uploadBitmap's follow-up probably calls addObserver from an evaluation thread. Nothing orders these two calls, so the list can be modified while release walks it. I am making both methods synchronized on pool. That list is the shared state, so it is the natural monitor. Locking the whole texture or the manager would be broader than needed. I do not need to decide here what happens to an observer added after deletion. The lock only guarantees it is added either before or after the notification pass.

The test has to force the racy interleaving. Inside an observer that runs during TextureManager.release, I start a thread that calls addObserver. Then I wait with waitUntil until that thread is BLOCKED or dead, join it after release returns, and assert the texture is deleted. The wait accepts a dead thread too, so the test finishes even if nothing blocks.